The shared text-to-speech engine and its readiness flag sit in a class named l0_2 inside a package that looks like Google's billing library. No reader can tell what l0_2.a and l0_2.b mean. The engine state should live in the app's own clearly named TTS home, so every screen that speaks, changes rate or pitch, or restores a slot reads plainly.

Right now every caller reaches the engine through com.google.android.gms.internal.play_billing.l0_2. Field a is the TextToSpeech instance and b is the flag that TtsInitListener2 sets when onInit reports SUCCESS. The recurring pattern "if (b) a else null" hands back the engine only once it is initialised. In this click listener the audio settings dialog uses that check to decide whether to attach the seek bar and reset handlers after selecting slot 1. The names hide all of this, and the package implies a billing dependency that has nothing to do with speech.

I'm moving the two fields into an app.tts holder named for what they are, engine and ready. I keep them as plain static fields, not a getter that folds the ready check in. That keeps each call site's behaviour identical and lets tests keep resetting and driving the state directly. Every reader and writer has to switch over together. That covers the init listener, TtsSetup, MainTaskRunnable's create-once branch, the slot and audio settings code, SpeechChunker and AudioSettingsTest. Any other references still need a check. The tests should keep pinning that the settings handlers are wired only after onInit reports SUCCESS.